The consent dialog's click handler is hard to read and maintain. It dismisses the dialog through an opaque `b0(false, false)` call and reaches Crashlytics through an unclear component lookup plus a bare `a()` call. It should use the readable Firebase Crashlytics and dialog APIs, matching the application class. Declining and accepting must keep exactly the same behaviour.

Today ConsentClickListener dismisses the terms dialog with `termsDialog.b0(false, false)` in both the decline and accept paths. It then records in the preference store that consent was asked and sets consent off or on. On accept, it fetches `i2.b_2` from `b2.f_2.c().b(...)`, throws if that is null, and calls `a()`. The names say nothing about what happens, although the null-check message shows this is the FirebaseCrashlytics component. The application class is getting the same treatment: `FirebaseCrashlytics.getInstance()` and `setCrashlyticsCollectionEnabled(true)`. This listener should match it so the two enable paths read the same.

I'll replace `b0(false, false)` with `dismiss()`. The assumption is that the two-false form is the plain dismiss; that still needs a look against the dialog class before I rely on it. I'll keep the explicit null check and its message even though `getInstance()` probably never returns null. That leaves the failure mode unchanged and consistent with the application class. The preference writes and the decline branch stay as they are, and only accepting turns collection on. A test should pin down that accepting dismisses the dialog, sets the asked flag and consent true, and enables collection, and that declining sets consent false without enabling collection.